Several Robolectric tests (ContasTest, StockTest, ConfiguracoesTest, DispositivosAgendamentosTest) repeat the same steps to open MainActivity's settings popup and pick an item by id. Each file imports ShadowPopupMenu on its own. This should live in one shared place so menu changes touch one spot.

Each test today builds MainActivity, clicks R.id.btnConfiguracoes, takes ShadowPopupMenu.getLatestPopupMenu(), and calls its onMenuItemClickListener with menu.findItem(id). TestSupport already holds the shared flow helpers such as entrar and seguir. So I'll add one helper there that takes the MainActivity and the item id and does those three steps. That means TestSupport needs imports for Button and ShadowPopupMenu. The callers then lose their own ShadowPopupMenu imports, and Button and shadowOf too where nothing else in that file uses them.

ConfiguracoesTest works differently. It clicks once, keeps the listener, and fires items 4, 6 and 7 on that same popup. With the helper, every iteration clicks the button again and reads the latest popup. That is closer to what a user does, but it means the button has to open a fresh popup each time. That test is the one to watch. The other tests' checks (token cleared, StockActivity or LoginActivity reached) should behave as before.